In paged list screens, when loading the next page fails, either because there is no network or because the request returns an error, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the list ready to retry the same page.

`requestData` returns early with a "网络连接不可用" toast when `checkNetwork()` fails. The two `onFailure` callbacks only clear `loading`, call `showError`, and finish the refresh or load-more animation. None of them touch `page`. The page is probably incremented before `requestData` is called for load-more, so a failure leaves `page` one ahead of the data actually shown, and the next attempt requests the page after the missing one.

I'll roll `page` back by one on each failure path, and only when `!refreshing` and `page > 1`. A refresh resets paging anyway, and the first page must never drop below 1. In the network branch I also require `useByPage`, because a non-paged screen doesn't use the counter. The two callbacks probably serve the paged paths already, but that still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh or first-page load leaves `page` unchanged.